The factory test screens for vibrate, earphone, backlight and flashlight each build their own identical Pass/Fail confirmation dialog. The copies can drift apart. I want one shared verdict dialog that behaves the same everywhere, so the operator experience and reported results stay consistent.

Today Vibrate's showDialog builds an AlertDialog titled R.string.vibrate_confirm. Pass calls setResult(RESULT_OK) and finish. Fail calls setResult(RESULT_CANCELED) and finish. Touches outside the dialog are turned off with setCanceledOnTouchOutside(false). Earphone, BackLight and FlashLight carry the same block with only the title string changed, and Earphone's copy uses slightly different syntax. I'll move that block into a single static helper in the factory package. It takes the Activity and a title resource and keeps the button labels, result codes, finish calls and outside-touch behaviour exactly as they are now.

In Vibrate I'll keep the private showDialog wrapper, because its callers elsewhere in the class probably still call it. Its body becomes a single call to the helper, and the AlertDialog and DialogInterface imports can go. In BackLight and FlashLight I'll call the helper straight from onCreate and delete their private methods. A test should check that Pass gives RESULT_OK, Fail gives RESULT_CANCELED, both finish the screen, and a touch outside leaves the dialog up.